PairedDataListener3, the basin GUI listener, still overrides the record-event callbacks of DataEventAdapter with AbstractData parameters. The adapter's callbacks now take PairedData, so this class no longer matches the data-event contract. As a result, panels may stop refreshing when paired data records are added, removed or renamed. The listener needs to match the adapter's callbacks again.

PairedDataListener3 extends hms.model.data.DataEventAdapter and overrides onRecordAdded, onRecordRemoved and onRecordChanged, each taking an AbstractData. The data-event API around it is being retyped so that record callbacks carry a PairedData. With the old signatures, the @Override annotations fail to compile, or the methods would silently never be called. The fix is to change the parameter type to PairedData in all three methods and swap the AbstractData import for PairedData. The bodies stay as they are. Widening the adapter back to AbstractData would run against the rest of the refactor, so I am not doing that.

The bodies already wrap their work in a NullPointerException catch. That catch covers a null record, a null type and a panel cleared by detach, and it still applies. I still need to check that the bodies use nothing missing from PairedData. I also need to check the other DataEventAdapter subclasses for the same stale signatures. A test should fire each of the three events with a PairedData and confirm the panel reacts, and confirm nothing is thrown after detach.